In the cart list, a recycled row can end up reporting quantity edits for more than one product at once. Typing a quantity in one row can fire the change callback for an item that used to sit in that row too. Each row should report only for the product it currently shows.

When a cart product row is bound, the adapter builds a flow from textChanges() on textViewQuantity. It drops the first emission, which is the text set at bind time, then debounces by 300 ms and collects with launchIn. Nothing keeps the collection that launchIn starts. A RecyclerView holder is rebound many times as the list scrolls, so each bind stacks one more live collector on the same EditText. Every older collector still holds the product and modification ids from its own bind. One typed quantity therefore sends several reports, most for stale products.

The fix is to keep the launched Job on BaseProductViewHolder as a nullable quantityJob, cancel it, and store the new one on each bind. Re-using the same scope for everything would not help, because collectors from earlier binds would still run. I still need to check whether the holder's scope is cancelled on detach or recycle; if not, a cleanup step there is probably worth adding. A test should rebind one holder to a second product, type a quantity, and assert that exactly one callback arrives and that it names the second product.